Sharing from the badge share dialog is unreliable. The bitmap of the dialog's view is built on a background thread, which goes against Android's rule that views are touched only on the main thread. This can give broken or failed share images. The dialog should render its share image reliably. The team task dialogs that build their share bitmaps the same way should behave the same.

In BadgeShareDialog, the Flowable that produces the share Bitmap is subscribed on Schedulers.io(). Only its result is observed on AndroidSchedulers.mainThread(). The emitter body calls e.onNext(bitmap) and then e.onComplete(). It probably builds that bitmap from the dialog's views, which means view measuring and drawing happen on an IO thread. That is the likely cause of the bad or failing share images. I could move only the drawing step onto the main thread and keep the IO scheduler. The simplest consistent fix, though, is to subscribe on the main thread as well. That keeps the existing Flowable and Consumer structure and runs the whole chain on the UI thread.

Once nothing uses Schedulers, its import goes. TeamTaskDialog and TeamTaskShareDialog use the identical pattern, so they get the same edit. A test should check that the emitter runs on the main looper and that the Consumer gets a non-null bitmap.